In the community anonymity adapter, the vote-binding code stores the user's recorded vote in a local variable called `c`. The name says nothing about what the value is, so the branch that restores the selected radio button is hard to read. The variable should have a name that states its meaning, with behaviour left unchanged.

When binding a poll item, the adapter reads `toupiao.getIs_tou()` into a local `c`. It checks that `c` is neither null nor empty, which per the Chinese comment means the user has already voted. It then compares the value against "1" to decide whether to check `radioBtn1`. A one-letter name forces a reader to look back at the getter to learn that it holds the chosen option. Renaming it to `votedChoice` makes the null-or-empty guard read as "has a voted choice" without that lookup.

This is a local rename only, so the null check, the empty-string check and the comparison against "1" keep their meaning exactly. The inner branch still calls `getIs_tou()` again rather than using the variable. I'm leaving that as it is to keep the change minimal. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond confirming that vote rendering behaves as before.